The video cutter's player setup still builds its ExoPlayer with APIs that newer ExoPlayer 2 releases deprecate and will eventually drop: the old player factory, the extractor-based media source, and a track selector created without a context. Move player creation onto the current supported API so the module keeps building cleanly as ExoPlayer is upgraded. Looping and autoplay must work as before.

Right now initPlayer gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a no-argument DefaultTrackSelector. It wraps the URL in ExtractorMediaSource.Factory(...).createMediaSource(Uri), and all of this relies on @Suppress("DEPRECATION"). The file already imports MediaItem and ProgressiveMediaSource, so the newer library is on the classpath. Its replacements are SimpleExoPlayer.Builder(context) with setTrackSelector(DefaultTrackSelector(context)), and ProgressiveMediaSource.Factory taking a MediaItem.fromUri. ProgressiveMediaSource is the direct successor for plain progressive files, so the extractor behaviour should stay the same. I could also drop the explicit media source and call setMediaItem, but keeping the DefaultDataSourceFactory with the "luedong" user agent means keeping a source factory.

The apply block stays as it is: the listener, REPEAT_MODE_ALL, and playWhenReady set before prepare. prepare(mediaSource) itself is deprecated, so the suppression has to stay for now. The two unused imports go away. Other callers of ExoPlayerFactory or ExtractorMediaSource in the project probably need the same migration and still need a look. A test should check that the returned player repeats all, has playWhenReady true, and has the listener registered.